When pending install parameters are collected from the shared queue into the params builder, entries that another thread enqueues during collection can be lost without ever being delivered. Every queued entry should be sent exactly once. The group key lookup in the slot-reading path also needs fixing.

Right now the drain loop walks concurrentLinkedQueue with an iterator, puts each AnalyticsParam's uuid and params into paramsBuilder, and calls clear() only after the loop ends. The queue is concurrent, so a producer can add an element after the iterator has passed the tail but before clear() runs. That element is wiped without reaching the builder. Calling it.remove() on each element right after copying it means only entries already handled are taken out, and anything added later is either picked up by this loop or stays for the next drain. I prefer this to polling in a loop because it keeps the current iterator structure. A test should enqueue from a second thread during the drain and check that no entry is missing from both the result and the queue afterward.

In the slot reader, iGroupKeyAt currently comes from SlotTableUtils.groupKeyAt(iArr, i3). I will read it straight from the group's 5-int record instead, at offset (i3 * 5) + 4. The comment just below calls the fifth int of a record the data start, so I still need to check that offset 4 really holds the key in this layout, and what groupKeyAt reads today, before I trust the new value.